The main-thread crash test proves nothing about the shipped app. It swaps in a bare Application, sets the shared context by hand, and installs CrashGuard with a CrashHandler itself. If the app's own startup stopped installing the guard, the test would still pass. The test should run against the app as it really starts, so that a crash on the main thread reaching CrashHandler while the app keeps running is checked end to end.

Today CrashGuardTest forces `@Config(application = Application::class)`. In a `@Before` it sets `BaseApplication.CONTEXT` from `RuntimeEnvironment`, and at the top of the test it calls `CrashGuard.install(BaseApplication.CONTEXT, CrashHandler())`. The rest of the test is already right: it posts a throwing block to the main looper in INSTRUMENTATION_TEST mode and asserts the outcome. The problem is that the test builds the wiring it is supposed to verify, so it only proves that CrashGuard works when someone installs it.

I will drop the application override so Robolectric uses the app's real Application, and with it the manual context setup and the explicit install call. The guard then comes from the app's own start, and the KDoc should say so. I could keep the manual install as a fallback, but that would hide exactly the regression this test is meant to catch. The other backend tests are also moving toward real startup rather than hand-made shortcuts like `MainAppInitializer.setAgreed`. The `previous` handler and the `tearDown` that restores it still matter, because the app's start replaces the default uncaught-exception handler for the whole JVM. The test should still pin down two things: the main-thread exception reaches CrashHandler, and the main looper keeps processing afterwards.